The final ringtone screen misbehaves in several ways. Saving the spoken name sometimes hangs because a fast synthesis finish goes unnoticed. The background volume breaks on devices whose language uses a comma as the decimal separator. Names made without user text get a stray ".mp3" in them. The male and female voice choices come out swapped. The next screen never receives the tone's name. The music mixer and the small ad loader are left alive after the screen closes. All of these should just work: saves complete, volume works in every locale, names are clean, the chosen voice is honoured, and resources are freed.

Right now, when the API level allows it, the save path calls _tss.synthesizeToFile with the "savenomix" utterance id first. Only after that does it clear the progress listener and install a new UtteranceProgressListener. If the engine finishes a short name quickly, onDone can fire before the listener exists, and the flow that moves on after synthesis never runs. The fix is to install the listener first and request synthesis after it. I'll leave a short comment so nobody moves the call back up. LastPageFragment has the same ordering bug and gets the same fix.

The background-volume code builds new DecimalFormat("#.#") with the default locale. In a German or French locale that produces "0,5" instead of "0.5". The value is probably then parsed as a float, or written somewhere that expects a point, and MoreActivity passes the same formatted string straight to Float.parseFloat. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator while keeping the "#.#" pattern, so the rounding described in the existing comment stays the same: 50 gives "0.5", 4 gives "0", 100 gives "1". I prefer this to swapping in String.format, because that is locale-sensitive too and would change the rounding behaviour. MoreActivity's two volume spots get the same treatment.

The fallback name when finaltext is null is "MyNameTone_music" plus a timestamp plus ".mp3". A name over 30 characters is cut to 30, and user names never carry an extension. So the extension here is probably added again later, giving a doubled suffix. I'll drop ".mp3" from the fallback so both branches return a bare name, and do the same in LastPageFragment.

The voice selection maps intentVoice == 1 to "female" and everything else to "male". The comment in the voice-selection code only restates this mapping, and the UI presumably means voice 1 as male. I'll swap the branches and rewrite the comment to match. LastPageFragment's voice_type mapping is flipped in the same way. Language selection stays as is: 1 means Hindi for India, anything else means US English.

The button that opens setringtonecon reads getIntent().getStringExtra(""), which always gives null, so the next screen gets no name. Both the ad branch and the direct branch need to read "name", the key the next screen reads as well.

On teardown, _tss is already shut down, but _mixer is never stopped or released. I'll stop it, release it and null it inside the existing try block, after the TTS shutdown. destroyAds destroys nativeBannerLoader and _bannerLoader but not loaderSmall, so that gets destroyed there too. Other screens (NewHomepage, SuccessActivity) get the same loaderSmall cleanup, and LastPageFragment releases its MediaPlayer.

Tests should check several things. A synthesis that completes instantly still reaches onDone. Under Locale.GERMANY the volume string is "0.5" for 50. A null name yields "MyNameTone_music" followed by digits, with no extension. Voice 1 selects the male feature and other values select female. The setringtonecon intent carries the incoming "name" extra.